The treadmill prescription screen misbehaves on phones set to a language that writes decimals with a comma: the BMI then comes out as "22,9" instead of "22.9". Separately, for one age and sex group, the plan for users in the underweight (偏瘦) and standard (标准) BMI ranges shows a total distance of 5400 for the 39-minute session, which does not match the prescription table. Both should give the correct values on every device.

The fragment builds its one-decimal formatter with DecimalFormat("0.0") alone, so it takes its symbols from the device's default locale. Under a locale such as German or French the decimal separator becomes a comma. That is wrong for display, and if the rounded text is read back as a number, which the one-decimal bounds like bmi <= 22.9 suggest, it probably fails outright. Stripping commas by hand later would be fragile, so I pass DecimalFormatSymbols for Locale.US to the constructor. That fixes the separator and leaves the "0.0" pattern and its half-even rounding as they are. A test should run under a comma locale and check that 22.857 gives "22.9", then that a BMI on a boundary such as 22.9 lands in the 标准 branch.

The second fix is in the age and sex group whose underweight and standard rows both set duration 39. There totalDistance is 5400 and should be 6300, and I change both rows because they share the same prescription. The 偏胖 row with duration 49 and the other groups are not part of this fix. A test should confirm that a BMI below 18.5 and a BMI inside 18.5 to 22.9 in that group both show 6300.